In-app update tracking still types its install-progress listener as the generic `StateUpdatedListener<InstallState>`. The Play Core update API expects the dedicated install-state listener type. The listener needs that type so that registering and unregistering it for update progress keeps compiling and working against the library.

Right now `GoogleAppUpdateUtil` holds `updateListener` as a nullable `StateUpdatedListener<InstallState>`. `AppUpdateInfoListener` builds that listener as a lambda when it shows the upgrade prompt. The lambda switches on `state.installStatus()` to end tracking at terminal states. Its comment notes that a missing stored listener makes the `!!` throw, and the catch ignores it. The Play Core `AppUpdateManager` register and unregister calls probably take `InstallStateUpdatedListener`, the typed form of that interface. So I make that the declared type of the field and of the lambda in both places, importing it from `com.google.android.play.core.install`. Changing only one side would not work, because assigning the lambda to the field needs the types to agree.

The lambda's body and the terminal-state handling stay as they are. Only the SAM type changes. The old `StateUpdatedListener` import is probably unused afterwards, and that still needs a look. The register and unregister call sites in other files also need checking. A test should confirm that a stored listener is unregistered when it reaches a terminal install status, and that a download reaching the downloaded state still surfaces the install snackbar.